In the conversation screen, deleting a chat opened from a profile, a banner or a push removes the wrong conversation or none. "Load more" skips the wrong number of older messages, so some are missed or repeated. The realtime client also ignores the configured websocket host. Deleting should remove the open chat, paging should stay contiguous, and live messages should connect to our host.

Three things in this activity need fixing. First, deleteConversation sends mFriend_id to URLs.deleteConversation. When the chat is opened from a profile, a banner or a push, friend_id is absent or is not a conversation id. to_id always identifies the open conversation, so I send to_id and update the doc comment to say why. Second, runnablemoremsg adds 10 to globalMsgSkip and forces the first step to 20. That hard-coded step probably does not match how many messages a page actually loads. I advance the offset by topItem instead. I still need to check that topItem holds the count of the last page at the moment the runnable fires, not a stale or zero value.

Third, the client is built with only Constant.PUSHER_APP_KEY. It therefore falls back to the library's default host, while Constant.pusherPath goes unused. DashBoardActivity builds its client the same way. Rather than configure each call site, I add one static factory in Constant that applies pusherPath, ws port 8080 and TLS off, and both activities pass its result. A test should check three things. Delete requests carry to_id for a chat opened without a friend id. Successive "load more" calls request contiguous offsets. Both clients connect to the configured host and port.